Several boolean conditions in TempleTrekkingPlugin, including the chat-message handler and the start check, turn a boolean into 1 or 0 and pass it through small integer helpers (isNonZero, isZero) to get a boolean back. This makes simple checks hard to read and review. Each condition should read as the plain boolean it is, with the same behaviour as now.

Right now onChatMessage tests each `message.contains(...)` by mapping it to 1 or 0 and calling `isNonZero`. The start check in onStart does `isNonZero(Equipment.contains(...) ? 1 : 0) && !isZero(Inventory.contains(...) ? 1 : 0)`. Each of these is just the boolean itself. `isNonZero(b ? 1 : 0)` equals `b`, and `!isZero(b ? 1 : 0)` also equals `b`. So I can use the `contains` calls directly and keep the short-circuit `&&` in onStart. The string and index lookups such as `stringConstants[intConstants[11]]` stay exactly as they are. I'm not touching the table-driven values, only the wrapping around them. Once nothing calls `isNonZero` or `isZero` here, both private helpers can go.

The same pattern runs through the task classes and BogSolver, so I'll clean those in the same pass. In each file I delete a helper only when no caller is left. StartTrekTask is the exception: `config.stamina()` still goes through `isNonZero`. That is probably because it isn't a plain boolean, so that helper has to stay or be checked before removal. A test should check that the route-start messages and the onStart equipment-plus-inventory check give the same results as before in all four true/false combinations.